Cluster create requests that leave out `startAfterInstall` currently come out as "do not start". The API documentation says this optional field defaults to true, so clients that rely on that default get a cluster that is installed but never started. An omitted field should mean "start after install". An explicit `false` must still mean the cluster is not started once installation finishes.

In APIClusterCreateRequest, `startAfterInstall` is a plain primitive boolean with no initialiser, so it is false whenever Jackson builds the object and the JSON has no such key. That contradicts the ApiModelProperty text, which promises a default of true. The other fields in the class already get their defaults from field initialisers: `cluster` is a new APIClusterModel and `retry` is set to false. The simplest fix that matches that style is to initialise `startAfterInstall` to true. Jackson only calls the setter, or writes the field, when the key is present, so an explicit false still wins.

I am not switching to a boxed Boolean with null handling, or to a `@JsonSetter`/Nulls default. Either would spread the decision into every caller that reads the flag, while the primitive with an initialiser keeps `isStartAfterInstall()` unchanged for them. Any code that builds the request by hand rather than through JSON now also gets true, and that probably needs a quick look. The test in ApiModelRulesTest should use the same ObjectMapper the file already uses. It should pin down two cases: a body without the key, such as one carrying only `osUserName`, yields true, and `{"startAfterInstall":false}` yields false. That means adding an `assertFalse` import and the request class import.